The path-number prefix printed for each wireless PCI adapter comes out wrong when an ancestor's number has more than one digit, because that number's digits get reversed. The prefix should list ancestor numbers outermost-first with every number's digits intact, so adapters are identified correctly.

In LSHWXMLParser the identifier is built by walking every second ancestor, starting at index 1 (the parent, then the great-grandparent, and so on). Each returnNumber result is appended to sBuffer, and the whole StringBuilder is then reversed to put the outermost ancestor first. Reversing reorders the characters, not the numbers. Single-digit numbers survive that by luck, but a number like "10" comes out as "01", so nested adapters under multi-digit ancestors get corrupted prefixes.

I could split the numbers into a list and reverse that, but it is simpler to insert each number at position 0 of sBuffer as I go. That builds the outermost-first order directly, keeps each number whole, and lets me drop the reverse call. The comment explaining the reversal has to change to match. In the test, the expected prefix for the AX200 Wi-Fi adapter becomes "110". The lines for the AR9462 and BCM4360 adapters keep their prefixes "3" and "1", and the count of 4 stays the same. The test should pin down a multi-digit case exactly.